The journey planner's "my location" test never exercises the real path a device fix takes. Robolectric has no Google Play services, so the test skips the location service and posts the location event on the event bus itself. A break in how the service asks for and passes on fixes would go unnoticed. Tests should instead feed a fix in as the device's GPS, letting the service deliver it through its usual callback.

Today JourneyPlannerJobsTest grants ACCESS_FINE_LOCATION, taps journey_my_location_btn, and then posts a UserGpsLocationReceivedEvent (21.4045, 39.8340) straight onto EventBus. That stands for what UserLocationService's callback would do, because no fused location provider exists on a Robolectric device. The assertion that "Kudai" ends up in journey_from_field therefore shows only that the planner reacts to the event. It does not show that the service ever requested updates or converted a fix. UserLocationTest fakes the fix the same way, so I'm fixing both together with one shared shadow of LocationServices in the service package. It hands back a client proxy that answers only requestLocationUpdates with a LocationCallback and throws UnsupportedOperationException for anything else, so any new call the service makes fails loudly. Each GPS fix that Robolectric's LocationManager simulates reaches the callback as a LocationResult on the looper the service passed in.

This is better than hand-posting events because the service's registration, its callback, and its posting now all run. In this test class that comes down to registering the shadow next to the existing w360dp-h640dp qualifiers, replacing the EventBus post with FusedLocationStandIn.giveFix, and dropping the EventBus and event imports. The coordinates and the 200 ms run stay as they are. Delivery happens on the main looper, so the fix only arrives once mHost.run advances, and the "Kudai" assertion afterwards still pins down that the nearest stop becomes the origin.